When several push ads are shown at once, the ads interfere with each other. Tapping the banner of an older ad slides in and reveals the image panel of the newest ad instead of its own. Closing an ad hides the wrong panel. The list of pushed ad views also keeps growing, because closed ads are never dropped from it. Each ad should expand and collapse only its own image panel, whatever other ads are on screen. Closed ads should stop being tracked, so that long sessions do not hold on to views that are no longer shown.

Right now every call that inflates a push ad view writes the shared `push_ad_image_rl` field, so the field always points at the panel of the most recently pushed view. The banner click listener animates `push_ad_image_rl`, and handler message 1 sets `push_ad_image_rl` visible. The close animation's `onAnimationEnd` hides `push_ad_image_rl` too. The existing comments already admit that the field may belong to another view. The click listener also hides `huangtiao_ll` by name, which is probably just as shared. With two ads pushed, every one of these paths acts on the second ad, whichever ad the user is touching. Separately, `adViewList` only ever has views added, so it grows for the life of the object.

The fix is to bind each path to the view it belongs to. In the inflate method I capture the panel into a final local, `adImagePanel`, and the click listener closes over that local. For hiding the banner I use the listener's `arg0`, the view that was clicked, which is probably the same banner `huangtiao_ll` pointed at. The handler is static and shared, so a closure alone cannot help it. Instead I pass the panel as the message's `obj` and have case 1 cast `msg.obj` to a View and show it. The 300 ms delay stays. I could instead keep a map from ad view to panel, but that adds state that has to be cleaned up. Carrying the view in the message is simpler. In `onAnimationEnd` I look the panel up with `pushAdView.findViewById`, since `pushAdView` is already final and captured there.

The removal loop keeps its current behaviour of removing every recorded view from the closed view's parent, and now it also prunes the list. It walks from the end, so that removing entries does not skip indices. An entry is dropped if it is null or no longer has a parent after the remove attempt. A view attached to some other parent stays in the list, which is correct, because it is still on screen. I cache the parent before the loop, since removing `pushAdView` itself clears its parent partway through. If an ad is closed within the 300 ms window, the delayed message still shows a detached panel. That is harmless but worth remembering. The `pushAdView != null` check after the dereference is redundant, and I leave it alone.

A test should push two ads, tap the first ad's banner, and check that only the first panel becomes visible after the delay while the second stays gone. Closing one ad should hide its own panel, remove both views from the shared parent, and leave `adViewList` empty.